The FAQ main list listener implements Volley's success callback through the opaque names `s.c` and `a(...)`. Nobody can tell from those names what contract is being fulfilled. It should read as the standard `Response.Listener` with `onResponse`, matching the rest of the networking code, so the listener is understandable and maintainable.

FaqMainListListener implements `com.android.volley.s.c<List<Question>>` and overrides `a(List<Question>)`. The body hides the progress indicator and shows a failure toast when the list is null. For a non-null list it replaces or appends the page and re-renders, even when the page is empty. The name `s.c` is unclear, and `a` hides the fact that this is the success callback. The sibling listeners for the from list, the answer list, answer submit and the sync classes are all moving to `Response.Listener` with `onResponse`, so this one has to follow. Otherwise it would no longer satisfy the interface the request classes expect.

I keep the body exactly as it is and only rename the interface and method, so the behavior does not drift. That includes the null case and the empty-page behavior that distinguishes it from the from list. Whatever constructs this listener and hands it to a request probably expects `Response.Listener` now, and that still needs a look. A test should feed null, an empty list and a non-empty list through `onResponse`. It should confirm that `hideProgress` always runs, that null produces the toast, and that an empty page still re-renders.